While a single-thread download runs, its progress bar (for example in the notification) stays at zero. The "download" percentage is taken from the wrong byte counter. It should reflect the bytes actually downloaded, and the "done" percentage should come from the done bytes, so users see real progress.

Today `getDownloadRatio` divides `doneBytes` by `totalBytes`, and `getDoneRatio` divides `downloadedBytes` by `totalBytes`. The names say the opposite of what each method computes, and the Javadoc describes that swapped behaviour. `DownloadManager3` fills `downloadedBytes` from `info.currentBytes` and `doneBytes` from `info.boostBytes`. With one thread, the boost counter probably stays at zero, so anything drawing the download ratio shows nothing while the transfer runs. I swap the field each method reads and fix both doc comments to match. I prefer this to rewiring every caller to the other method: the method names already describe the intended meaning, and rewiring callers would leave the misleading mapping in place. I still need to check the callers of both methods, in case any of them quietly relied on the swapped behaviour.

The guard stays the same. Each method returns 0 when either count is not positive, scales by 100, and is not clamped, so 250 of 1000 still gives 25.0. A test should start a one-thread download and wait until the notification is non-clearable and its progress bar reports progress above zero, then check that it becomes auto-cancel on completion.